When the switch refuses an outgoing call with a final error response, the app shows the error dialog but never acknowledges the refusal. Under SIP the switch then probably keeps retransmitting its final response. Every final answer, refusals included, should be acknowledged, and the dialog should still appear.

Right now the response handler in SIPProvider builds and sends an ACK only for codes from 200 up to 299, and remembers it in lastAck. Codes of 300 and above go down a separate else-if branch that shows the call error dialog, unless the code is 487. So a refused INVITE gets no ACK at all. I want the ACK for every final answer, so I widen the ACK branch to any code of 200 or more. Inside it, connected(sip) must still run only for a 2xx, so I guard it with code < 300 in addition to the existing state check. The refusal handling can no longer be an else-if, because the ACK branch now catches those codes, so it becomes its own if that runs after the ACK has been sent. Reusing the existing ACK builder is simpler than writing a second one.

I have not checked whether the ACK the builder produces is correct for a non-2xx answer, for example its Via branch and CSeq. That needs a look. The refusal test in VoiceCallTest should require the callee to receive an ACK after each refusal and before the dialog is checked. It should then confirm that the dialog text and the cleared callState still behave as before. I am renaming the test so it states the acknowledgement.